The frame screen's album test breaks once the image picker shows a photo reselection tile above its image grid. The test clicks the first clickable element on the picker, which is now that tile rather than the stored image. The test should reliably pick the stored image from the grid, so it keeps covering the album flow regardless of extra controls on the picker.

Today the test opens the album choice, waits for R.id.image_pick, and then polls for up to 100 rounds. Each round idles the main looper, sleeps 100 ms, takes Screens.root of the picker's view and uses firstClickable on that root as the image. With the reselection tile above the grid, the first clickable node in that depth-first walk is the tile, so the test would click it instead of the stored image. One option is to skip a fixed number of clickables, but that is fragile and silently breaks if the tile moves or more controls appear. Matching the image by its file path is another, but I am not sure how the path is exposed in semantics. The grid, though, is the scrollable part of the screen. So I will walk the tree depth-first for the first node whose semantics config contains the ScrollBy action and take the first clickable inside it.

Edge cases: Screens.root can return null before composition, so I guard that and treat it as "not ready yet". The grid or its items may also not exist yet, and then the loop just keeps polling. This relies on the tile sitting outside the scrollable grid. If it were ever placed inside the grid, the search would find it again, so that layout probably needs checking. I'll update the comment to say the image sits below the tile.